The crash-report test is unreliable when it runs alongside other tests in the same JVM. It checks that the error reporter is the default uncaught exception handler and that a crash shows a toast and hands the report to the mail app. ACRA holds on to whichever application started it first, so this test can end up checking an earlier test's application rather than its own. It should pass no matter which tests ran before it.

Today the test takes the application from RuntimeEnvironment and asserts straight away that ACRA.getErrorReporter() is the default uncaught exception handler. ACRA keeps static state: the application it was initialised with, its config proxy, and an error reporter singleton. Robolectric builds a fresh application for each test, but the JVM is shared, so that static state survives from an earlier test. As a result the reporter and config probably belong to a stale application, and the assertions about the toast and the mail hand-off then check the wrong context.

ACRA offers no public reset that I can rely on here. So I reach into ACRA by reflection and null out the mApplication, configProxy and errorReporterSingleton fields. Then I call onCreate() again on the test's CoreApplication, which should initialise ACRA against the current application. The field names are fragile, because an ACRA upgrade that renames them makes getDeclaredField throw. That is a loud failure, which is acceptable. The test should then pin down that the freshly started reporter is the default handler and that handleException still produces the toast and the mail intent.